Fragment tags for dialogs come from several scattered FragmentTags objects in different packages, and each one names its helpers differently. Edit profile should use the same shared source as the other screens, so that success and error dialogs get consistent tags across the app.

EditProfileFragment imports FragmentTags from app.tags. It shows its success dialog under FragmentTags.success() and its error dialog under FragmentTags.error(), both on childFragmentManager. Other screens use their own copies in other packages, such as app.common2 with errorDialogTag()/successDialogTag(), util with alertTag(), and app.util. Tag lookups and duplicate-dialog checks therefore depend on which copy a screen happens to import. I am pointing every caller at app.ui3.FragmentTags. Here that means switching the import and calling successDialog() and errorDialog(), the names CommunicationsFragment uses too.

I could keep the old app.tags names as aliases, but they would only keep the split alive. The tag string values may differ between the old and new objects. Anything that looks dialogs up by tag, such as findFragmentByTag or UI tests, probably needs a check. A test should confirm that the edit-profile success and error events show dialogs under the shared tags. Once no importer is left, the old app.tags object may be removable.